On the VIP gift card item that shows a date, the fields are mixed up. The date label sits in the left label, the card name in the date field, and the count in the name field. The show-left flag hides or shows the count instead of the left label. Each value should appear in its own view so the card reads correctly.

In the block of executeBindings that runs when dirtyFlags & 0x3L is set, rootLayout visibility follows hasCardType, and that part is fine. The other four bindings are crossed. leftLabel gets dateLabel as its text, countText is the view that setShown toggles by vipGiftCardShowLeft, dateText gets vipGiftCardName, and nameText gets countLabel. The view names say where each value belongs, so I am pairing each value with its matching view. leftLabel becomes the view toggled by vipGiftCardShowLeft, countText shows countLabel, dateText shows dateLabel, and nameText shows vipGiftCardName.

Since leftLabel now only has its visibility bound, any text it shows probably comes from the layout itself, and I should check that. It is also worth checking the layout XML, because if its expressions have the same mix-up, the generated binding would simply reproduce it. A binding test should set each variable to a distinct value and assert that each view's text and visibility match. It should cover vipGiftCardShowLeft both true and false.